Tabs built on the shared filterable list fragment that are not on screen when they first resume never load their list, so they stay empty until the user pulls to refresh. One screen works around this with its own override. Every such tab should load once, the first time it is both resumed and visible. Separately, infinite scroll sometimes never fetches the next page after a fast scroll or fling. Each should be fixed once, in the shared fragment.

Right now `onResume` calls `startLoadData` and then sets `isInit = false` unconditionally. `startLoadData` only calls `lazyLoad` when `userVisibleHint` is true. So a fragment that resumes as an offscreen pager page loses its one chance to load, and nothing tries again when it becomes visible. `ContractApprovalFragment` patches over this by overriding `setUserVisibleHint` and calling `onRefresh` when the adapter is empty. I'd rather fix the base class. I'll clear `isInit` only inside the branch that actually calls `lazyLoad`, and add a `setUserVisibleHint` override that calls `startLoadData` when the fragment becomes visible while resumed. Then whichever of the two comes last triggers the single load, and later resumes or visibility toggles do nothing because `isInit` is already false. With that in place, the subclass override becomes redundant and I'll delete it. `setUserVisibleHint` is deprecated, so the base override may need the same deprecation suppression the subclass used.

The load-more check compares `findLastVisibleItemPosition()` with `itemCount - preLoadNumber` using equality. A scroll step that jumps past that exact index never matches, so the next page is never requested. Changing the comparison to `>=` makes the trigger robust, and `isLoadingMore` still blocks repeat requests until `onFinishFreshAndLoad`. I still need to check what stops further requests once the final page has arrived, because with `>=` every downward scroll at the bottom qualifies again after loading clears.

Tests should cover three cases. A page that resumes invisible and is later made visible gets exactly one `lazyLoad`. Repeated visibility changes do not reload. A scroll that jumps past the threshold issues exactly one page request.